Each time the forecaster subscriptions screen rebuilds its view (for example, when the user navigates away and comes back), the list adapter gains another load-state listener. Old listeners pile up and keep reacting to paging updates. The screen should have exactly one load-state listener on the adapter at a time, however often its view is rebuilt.

Right now `initView` passes a fresh inline lambda to `subsAdapter.addLoadStateListener` on every call. `subsAdapter` is a fragment property, so it probably outlives the view. Each time the view is recreated and `initView` runs again, one more listener is stacked on the same adapter. Each listener calls `hideShimmer()` when refresh reaches `LoadState.NotLoading`, so stale listeners tied to earlier views keep firing. An inline lambda also cannot be removed later, because nothing holds a reference to it.

I'll keep the listener body as it is and hold the lambda in a single `loadStateListener` property. That gives me a stable instance. In `initView` I call `removeLoadStateListener(loadStateListener)` before adding it, which makes the registration idempotent. On the first call the removal does nothing. Detaching in `onDestroyView` would also work, but remove-then-add keeps the fix inside `initView`. Between view destruction and the next `initView` the listener stays attached, and whether it touches a destroyed binding then still needs a look. A test should rebuild the view several times and check that one refresh produces one `hideShimmer` call.